The restart lambda that re-invokes the TMDB detail dialog composable passes the captured changed flags through unchanged. Because of this, a scope-driven recomposition of the card can skip the dialog or treat stale parameters as stable. When the scope is invalidated, it should recompose reliably.

HomeCardComposable is a Function2 taking a Composer and an int. It ignores the int and calls HomeScreenKt.NextvTmdbDetailDialog with the captured item, movie, series, isFavorite, the three callbacks, the composer and this.changedFlags as captured. This is the restart path a recompose scope uses. Compose's convention for restart lambdas is to OR the force bit (1) into the captured $changed value and normalise it through updateChangedFlags. That way the re-entered function knows it is being forced and does not trust parameter-stability bits from the original call. Forwarding the raw flags skips that step, and that is probably why the dialog misses updates.

I'll set the force bit and wrap the value with RecomposeScopeImplKt.updateChangedFlags rather than hand-masking bits, so the runtime owns the bit layout. The ignored int argument can stay as it is. The comment needs updating to describe forwarding with the force bit set. Other restart lambdas in the project probably follow the same pattern and may need the same check. A test should confirm that invalidating the scope re-runs the dialog body with the current parameters.